BrushDialogListener no longer builds. It imports CoroutineScope from a package that doesn't exist, and it refers to a BrushActivity field by a name the activity no longer declares. The listener should compile against the real coroutine type and the activity's current field. The reset behaviour on the inverted view must stay the same.

In this branch the listener reads EraserState.editorScope into a local CoroutineScope and then clears the editor stacks. If the activity is currently inverted, it swaps invertIcon's drawable to resource 2131231200, and then it sets the inverted flag to false either way. Two references are stale. The CoroutineScope import points at a bare "scope" package, not kotlinx.coroutines. The code also uses activity.isInverted, while BrushActivity apparently exposes the flag as inverted. Related files are being moved to renamed helpers at the same time, so this looks like the same kind of drift.

The fix is to point at the real names: import kotlinx.coroutines.CoroutineScope, and read and write activity.inverted. I'll update the comment so it names the field correctly. I'm not adding an accessor or changing the logic. The icon swap should still happen only when the view was inverted, and the flag should still end up false. A test should check both cases: inverted true gives the swapped icon and the flag false, and inverted false leaves the icon alone. It's still worth checking that EraserState.editorScope really is declared with the kotlinx type.